Several icon variants drawn by IconPainter2 show shapes they shouldn't have. The smile icon and the bubble variant (15) get two round eyes. Variant 14 has a chevron "grip" beside its curved wedge where a checkmark belongs. The dot-pair variant gets an "i" mark. The default glyph gets an extra closed outline. This happens in both the flat and the gradient rendering paths, so the icons don't match their intended designs. Each affected variant should draw only its intended shapes, with variant 14 showing a checkmark, and the flat and gradient paths should agree.

In IconPainter2 a few small helpers draw overlay shapes on top of the base glyphs. drawEye resets the shared path, adds two circles above the centre and draws them. The smile icon draws it in the accent colour, and variant 15 draws it just before drawRoundedTail and drawBubble. drawGrip draws a chevron to the right of drawCurvedWedge in variant 14. drawAccentMarks draws an "i" (a dot over a short bar) after drawDotPair. drawOutline draws a closed outline in the default branch before the fill-style drawing. Each helper is called from the flat switch and also from the matching gradient branch. That is why the stray marks show up both ways.

None of these overlays is part of the intended icons, so the fix is to stop drawing them. I could keep the helpers and hide their output, for example by painting them in the fill colour or skipping them with a condition. That would leave dead geometry in the class and keep the flat and gradient paths tied to shapes nobody wants. Once the calls are gone, the helpers have no callers in this file. I'll delete drawEye, drawGrip, drawAccentMarks and drawOutline outright. Variant 14 still needs a mark next to its wedge, so there I call drawCheckmark instead of drawGrip rather than just dropping the call. I'll do that in both places so the flat and gradient paths match. I should confirm that drawCheckmark lines up with the wedge geometry in both modes.

Some state depends on these helpers, and I need to check it. Every removed helper calls path.reset() before adding contours. In the default flat branch, the comment says drawRoundLoop appends to the path without resetting it. Until now drawOutline provided that reset. Without it, whatever PathHelper.n and the earlier code leave in path will carry into drawRoundLoop's fill under EVEN_ODD. I need to look at what path holds at that point and whether it is already clean. If it isn't, old contours could punch holes in the loop. In the gradient default branch the following comment mentions Path.reset(), which suggests a reset comes before the gradient shape, but I'll check that too.

The smile icon now sets paint to the accent colour and then straight back to the fill colour. That first setColor becomes a no-op, which is harmless. The comment about the bubble being drawn over the eye no longer describes anything that gets drawn, so it may want rewording later. In the dot-pair and gradient cases, the removed calls came after the fill style was set or after paint.setShader. The paint.reset() and setAntiAlias(true) that follow are untouched, so paint state going into later variants is unchanged.

The same kind of cleanup goes through the sibling painters. IconPainter drops buildStroke and drawOutlineGlyph, and case 26 no longer draws anything. IconDrawable drops buildWaveCurve. I'll keep the edits here limited to this class. I'll also search the project for any external callers of the four public helpers, since they were public final and something outside may still reference them.

Tests should render the smile icon, variants 14 and 15, the dot-pair variant and the default variant in both flat and gradient modes. For each, they should check that no pixels appear where the eyes, grip, "i" mark or outline used to be. Variant 14 should show a checkmark next to the wedge. The default variant's fill should have no stray contours, which directly tests the missing path reset before drawRoundLoop. Comparing flat against gradient silhouettes for each variant would catch any path that still drifts from the other.